The order settings screen binds its properties list with a hard-coded numeric view ID instead of the named resource. When resource IDs are regenerated, that number can point to the wrong view or to none, which breaks the binding or crashes. The binding should follow the layout's actual properties list.

In the view binding for OrderSettingsActivity, every field is looked up through an R.id constant, for example rv_relationship_properties, tv_date and the fl_f2 and v_fl_f1 views. The exception is rvProperties, which passes the literal 2131362849 to Utils.findRequiredViewAsType. Resource IDs are assigned at build time and are not stable. Once the resources change, that literal can match a different view, giving an IllegalStateException because the view is not a RecyclerView. It can also match nothing, and then findRequiredView throws. The fix is to use R.id.rv_properties, the same pattern the neighbouring lines already follow.

I should confirm that the layout really declares rv_properties. The relationship list is named rv_relationship_properties, so the name is probably right. A quick search for other raw numeric IDs in this binding or the project would also be worth doing. A simple instrumentation test that opens the activity and checks that rvProperties is non-null and is a RecyclerView would pin this down.